When the user logs out or leaves the message screen before its requests have been answered, the app can crash: the system-message count arrives after the screen's view is gone, and updating the badge then throws. The late answer should just be dropped for the UI so logout completes cleanly. Also, tapping a conversation in the message list opens the chat but never notifies the list-item click listener that a host may have set. That listener should hear about the tapped conversation as well.

In MessageFragment, two places ask messageViewModel.getSystemMessageNum(0) for the unread system-message count. In the callback, each one shows or hides the stv_message_num badge through requireView().findViewById. The view model outlives the fragment's view, so the answer can come back after onDestroyView, for example when the user taps logout on the mine tab while the home screen is still loading. At that point requireView() throws IllegalStateException and takes the app down. The badge only matters while there is a view, so I'll switch these lookups to view?.findViewById(...)?. This way a late answer becomes a no-op. MineFragment and NearFragment need the same treatment. I prefer this over checking isAdded, because a fragment can be added while its view is null. It is also much smaller than cancelling the view model's requests on view destruction, which the callback-style API doesn't support easily. The repeated findViewById calls are harmless. Caching the view in a local would be tidier, but it isn't needed for correctness.

The conversation item click resets App.chatClickId and then starts ChatActivity with the conversation id and type 2. It never calls listItemClickListener, so a host that registered one gets nothing. I'll call listItemClickListener?.onListItemClicked(conversation) before starting the activity, so the listener sees the tap before navigation. The safe call keeps the no-listener case unchanged. I still need to check where that listener is declared and who sets it.

For tests, I'll log in, build MainActivity, and hold server answers. Then I'll switch to the mine tab, log out, follow Start to Login, and destroy the main activity. After that I'll release the waiting answers, let the looper idle, and assert that nothing throws and Constant.IS_LOGIN is false. A separate check should confirm that a registered listener receives the tapped conversation.